Several methods in PlayGameActivity take boolean parameters named only `z`, and one local is named `z2`. This affects exitGame, onWindowFocusChanged, setAdDisplay and inoutGameFragment. From the signature and the log output alone, a reader cannot tell what true means: exit the game, focus gained, ad showing, or show the game fragment. Please give these parameters and the local meaningful names so the code and its log lines explain themselves. Behaviour, log message text, the intent extra key and all public signatures apart from parameter names must stay exactly as they are.

In this activity, each boolean parameter is called `z`. exitGame(z) logs the value and, when it is true, asks the game manager from GameService to exit. onWindowFocusChanged(z) calls super and then passes the value to gamePlayFragment, but only when that fragment is non-null and implements WindowFocusListener. setAdDisplay(z) logs the value and stores it in isAdDisplay. inoutGameFragment(z) either records a pending refresh while mIsStop is set, or, when z is true, reads the "KeyIsEnterGame" extra into a local `z2` and builds the fragment through ARouter if none exists yet.

The problem is purely one of naming. Nothing in the logic is wrong. The single-letter names hide what each flag means, so the branches are harder to follow.

I'll name each parameter after what it means at the call site or in the framework. For exitGame, `isExitGame` fits: the log label says "performExitGame" and the flag decides whether the manager's exitGame runs. For onWindowFocusChanged I'll use `hasFocus`, which matches the Android framework's own naming for this override. For setAdDisplay I'll use `isAdDisplay` to mirror the field. That makes a `this.` qualifier necessary. The current assignment already uses `this.isAdDisplay = z`, so it keeps working unchanged once the parameter shadows the field. For inoutGameFragment I'll use `showGame`. The method is called with true to put the game fragment in. The false path is not visible here and still needs a look, but "show" matches the true branch. The local `z2` becomes `isEnterGame`, after the extra key it reads.

I could go further and rename inoutGameFragment itself, or split it into two methods. I won't. It is public final, so callers elsewhere in the project may rely on the name, and the task is limited to clearer parameter names.

The edge cases come down to keeping everything else untouched. The log strings, the hard-coded line numbers passed to Logger.info, and the "KeyIsEnterGame" key passed to both getBoolean and withBoolean must not change. I have to make sure no new name collides with an existing field or local. The setAdDisplay shadowing is the only overlap, and it is handled by the existing `this.`. Parameter names are not part of Java method signatures, so overriding, interface implementation and callers in other files are unaffected. No other file needs to change.

This needs no new test logic. Existing tests, or a quick check, should confirm three things: exitGame calls the manager only for true; focus changes still reach a WindowFocusListener fragment; and setAdDisplay still updates the field that onConfigurationChanged reads. It is also worth confirming that inoutGameFragment still defers while stopped and builds the fragment with the enter-game extra.